The OSS uploaders, the multipart one and the resumable one, are written against an older client-builder API that has bare setter names such as accessKeyId(...) and endpoint(...). They also depend on a general helper, UriUtils2, for handling content:// URIs. Both are moving: the builder now uses set-prefixed methods, and content-URI handling belongs with the OSS module's own path utilities. The uploaders need to build and behave as they did before, including uploads from content URIs.

Right now OssMultipartUploader builds its OSS client through OssClientFactory.createBuilder(mContext) and then chains accessKeyId, accessKeySecret, endpoint, authServerUrl, decoder, requestConfig and credentialsProvider before build(). Each value comes from thisTimeOssConfig, with the endpoint set just before. When it creates the MultipartUploadRequest, it asks UriUtils2.isContentUri whether uploadLocalUrl is a content URI. If it is, the request gets UriUtils2.parseContentUri(uploadLocalUrl). Otherwise it gets the raw string path. OssResumeUploader follows the same pattern for ResumableUploadRequest, which also takes recordDirectoryPath.

The builder now exposes set-prefixed methods, so these chains have to be renamed to setAccessKeyId, setAccessKeySecret, setEndpoint and so on. The values passed in stay the same, and so does their order. I'm also switching the content-URI check and parse to OssPathUtils so the OSS code doesn't rely on the generic UriUtils2. I'm not wrapping the old names behind adapters. Keeping two builder vocabularies alive would only invite drift, and both call sites are small.

Behaviour must not change. The branch between a content-URI source and a file-path source stays exactly as it is. Any other callers of the old builder methods or of UriUtils2 still need a look; they probably live in files beyond these two. A test should pin down that a content:// upload path produces a request built from the parsed Uri. It should also check that a plain path still produces the string-based request, and that every config field reaches the built client.